Every time a new date is picked on the lunar day screen, another once-per-second clock update starts. The earlier ones keep running, even after the screen is closed. Each screen should keep exactly one clock running and stop it when the screen is destroyed, so updates don't pile up on the main thread or outlive the activity.

Right now the date-setting code in DayLunarActivity creates a new local Handler on the main looper each time it runs. It posts a Runnable that first fires after 10 ms and then re-posts itself every 1000 ms. Nothing keeps a reference to that handler, so nothing can remove its callbacks. Each call to choose a date leaves one more endless runnable queued. When the activity is closed, every one of them keeps ticking against a dead binding.

My fix is to move the handler into a field. Before posting, I clear its callbacks with removeCallbacksAndMessages(null), and I clear them again in onDestroy. That way the first post needs no special handling, and the activity never has more than one clock. DayViewActivity has the same pattern and gets the same treatment. A test should pick several dates on each sheet and check that exactly one clock message is in the main queue, then destroy the sheet and check that none are left.